When a pull-to-refresh on the prohibited software computer list fails, the refresh spinner keeps spinning forever, even though an empty result is displayed. The spinner should stop whether the refresh succeeds or fails, so users can tell the request finished and can try again.

Right now refreshMessage issues the same request as sendMessage and, per its doc comment, only the success path stops the swipe-refresh spinner. In the error callback it sets isErrorBoolean to TRUE, builds an empty ArrayList of ProhibitedSoftwareComputerData and passes it to displayResults, but it never calls swipeRefreshLayout.setRefreshing(false). So a failed refresh leaves the indicator active. The fix is to stop the spinner in the error branch too, right after displayResults, and to reword the comment so it no longer says success alone stops it.

I could instead stop the spinner inside displayResults, which both paths call. But sendMessage probably uses it as well, and that request has no spinner to manage, so I keep the change local to refreshMessage. A test should simulate a failed refresh request and check that the layout's refreshing state is false afterward, that the list is empty, and that isErrorBoolean is set.